Breaking a petrified azalea door or a petrified green bamboo door drops too much. The loot table has no check on the door's half, so both the upper and lower halves drop a door and a resin brick. One break should give exactly one door and one brick, as vanilla doors do. The data-gen test should also check which mods a pitchered pot's loot table depends on. Today it only counts its load conditions.

The provider builds the two petrified door tables with dropOther, the same helper used for planks, stairs and fences. A comment next to them already says these tables have no HALF condition and are not limited to the lower half. A door is two blocks, and each half runs the table when it breaks. So a single door yields two doors and two resin bricks. createDoorTable would add the lower-half check, but it only knows one drop, and these blocks need two: the plain door and a brick. dropOtherSlab is built around slab doubling and does not fit either. I want a small door helper that works like createDoubleItemTable, with a LootItemBlockStatePropertyCondition requiring DoorBlock.HALF to be DoubleBlockHalf.LOWER on each drop. I will use it for both the azalea and the green bamboo doors.

In this data-gen test, each generated door table should have exactly two pools, and every pool should carry the half-equals-lower property condition. Checking the serialized pool text for that property is enough to catch a drop that has lost the condition.

While I'm here, the pot assertion is too loose. Checking only that there are two conditions would pass with the wrong mod ids. I'll check the exact ordered modid list: trailsandtalesplus first, then the plant's own mod. I'll cover mini_madness for the golden poppy and creaking_expanded for the closed eyeshroom, because the pot block is registered with the plant's mod. Whether the generator already emits those ids still needs a look.